When the staff working hours are changed and the slot selection screen gets the update broadcast, the screen does not always redraw. If the selected day was showing as closed and the new hours open it, no slots appear until the user picks another date. The receiver also stays registered after the fragment's view is destroyed. The selected day should be rechecked against the reloaded hours, and the listener should stop once the view goes away.

Today timeSlotReceiver reloads businessHours for staffKey, calls updateWeekLabels and updateOffHourView, and then calls presenter.fetchSlots only if slotState is neither alldaynonWorkingDay nor nonWorkingHour. That guard is the bug. slotState still holds what was worked out under the old hours, so a day that was closed stays on the closed panel even after the new hours open it. The screen already has a path that decides, for a date, whether to show the closed panel or fetch slots, so I will run selectedDate back through updateSlotsForDate. I parse it with SimpleDateFormats.MM_DD_YYYY_Format, which I assume is the format selectedDate is stored in; that still needs a check. I should also confirm that updateSlotsForDate keeps the fetchSlots arguments the receiver passed itself ("noKey", false) and that it covers what updateOffHourView did.

The receiver is registered in what is probably onViewCreated, and the comment there says it is removed in onDestroy, but nothing removes it. I will unregister it in onDestroyView, before super, so it matches the register point and a recreated view does not stack a second receiver. I will fix the comment too. While I'm here, the customerKey read from the intent gets orEmpty() so that a missing extra gives an empty string, not null. A test should cover the case where the selected day is closed, a broadcast arrives with hours that make it open, and slots then get fetched. It should also check the reverse case and that no broadcast is handled after the view is destroyed.